The small callback classes that forward dialog and picker events to CreateOvenFavoriteView and CookingModeFragment use vague or misleading field and parameter names, such as firstValues/secondValues, otherPicker, a field called value that holds a type, and labels that hold values. These names make it hard to tell what each captured argument means. Rename them so each name says what it holds, with no change in behaviour.

CreateOvenFavoriteViewEndEventSingleChoiceCallback stores two string arrays as firstValues and secondValues and passes them in that order to CreateOvenFavoriteView.onEndEventChosen. The names say nothing about what the arrays hold, so a reader has to check the call site and the handler to know. From how the end-event dialog is probably built, the first array holds the stored values and the second holds the display labels, so I rename them values and labels. I should confirm that against onEndEventChosen's parameters before settling on it. The sibling classes get the same treatment: hourPicker/minutePicker, minutePicker, type, and values.

This is a pure rename. The constructor parameter order, the field order and the argument order passed to the static handler all stay the same. Since every caller passes arguments by position, nothing outside these classes has to change. The Javadoc that mentions the old names needs updating too. No new test is needed. The existing behaviour should simply still hold: a selection at a given index reaches the handler with the same arrays in the same positions. A compile check covers the rename.